TUIGroupChatActivity fails to compile because it reaches JsonUtils.GSON and SBTXBus.logApplications as Java statics. Both are Kotlin objects. The group invite tip parsing and the application-list logging should build and work again, as the other listeners that use these objects do.

In TUIGroupChatActivity, the custom-data tip handler parses the invite payload with JsonUtils.GSON.fromJson. The group application callback logs the list with SBTXBus.logApplications. Both forms assume Java static members. JsonUtils and SBTXBus are Kotlin objects, so Java has to go through the INSTANCE singleton, and a property like GSON is read through its getter, getGSON(). The Java listeners that touch SBTXBus use the same form, for example SBTXBus.INSTANCE.getPendingEvents(), so I'll match that.

One alternative is to add @JvmStatic or @JvmField on the Kotlin side. That would change how every other caller resolves these members. Writing explicit INSTANCE access keeps the Kotlin declarations unchanged. Behaviour stays the same. A malformed payload or a null user list still lands in the existing catch, and the tip is dropped. A test should check two things. First, a valid GroupInvite JSON still yields a tip whose display is the invite message. Second, malformed JSON is still swallowed and not thrown.